ReceiveChannelIterator takes its channel and continuation as the unclear types hg and sq. Readers can't tell what it wraps or what a caller must pass. It should take a real kotlinx ReceiveChannel and a standard Continuation so it reads and type-checks like ordinary coroutine code.

Right now ReceiveChannelIterator takes a channel of type hg and calls iterator() on it. hasNext takes a completion of type sq and starts a suspend lambda around iterator.hasNext() with startCoroutineUninterceptedOrReturn. It returns either COROUTINE_SUSPENDED or the Boolean. next() passes straight through. The names hg and sq say nothing. The body already relies on ReceiveChannel's iterator and on a Continuation-shaped completion, so those are the real types. I'll spell them out as ReceiveChannel<Any?> and Continuation<Any?> and import both. Behaviour stays the same.

Other files are making the same move. ContentObserverFlowCollector's constructor takes a channel, and its casts to sq become Continuation<Any?>. Anything that builds this iterator should probably pass that same channel, but the call sites still need a look. The other files that still use hg or sq need checking too. A test should confirm hasNext returns the Boolean when an element is ready and COROUTINE_SUSPENDED when the channel is empty.